The custom grid view and a couple of helper classes are harder to read than they need to be. SDK checks compare against bare numbers like 29, 33 and 34, so a reader has to remember which Android release each one means. The view also has several single-use locals that add nothing, and one that duplicates a column count already held in a local. I'd like these spots tidied so the version gates name their releases and the drawing, neighbour and gesture code reads directly. Nothing the user sees or does should change.

Right now the grid view gates the gesture-exclusion code with `sdk >= 29` and chooses between `TypedValue.deriveDimension` and a divide-by-density using `sdk >= 34`. The settings fragment and `AppLocales` do the same thing with 29 and 33. The numbers are correct, but nothing tells the reader which release each one is. The view also has some pass-through locals: `gestureListener`, which is used once to build the `GestureDetector`; `paint`, which just aliases `dotPaint`; `active`, which copies `layout.active`; and `rowCols`, which reads `layout.columns` inside the neighbour loop.

My plan is to replace each literal with its `Build.VERSION_CODES` name: Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with exactly those values, so every comparison stays the same. Wrapping the checks in a helper would also work, but it would spread a small edit across files for no gain. For the single-use locals I inline the expression at its one use, and I leave locals like `radius`, `center`, `offsetX` and `context` alone.

The one edit that needs care is `rowCols`. I want to swap it for the `cols` local already in scope in that loop, but first I have to confirm that `cols` really holds `layout.columns` and that nothing reassigns it before the below-neighbour check. The condition itself, `cell / cols + 1 < cols` with `belowCell = cols + cell`, should keep its exact meaning. I'm not changing the logic here. That check compares a row index against the column count, which is probably worth a separate look for non-square boards, but it is outside this cleanup.

The behaviour to pin down is "unchanged". The existing tests should pass as they are. If there is an instrumented or Robolectric test for the exclusion rects, running it at API 28, 29, 33 and 34 would confirm the boundaries didn't move. A unit test that checks the right and below neighbours for edge cells would lock in the `cols` substitution. Lint's NewApi check should stay quiet, because it recognises the named constants as well as it did the literals.